The expenses widget breaks when the dashboard hosts it inside its own vertical scroll. A LazyColumn nested in a vertically scrolling parent fails. The widget should lay out its expense cards normally within the scrolling dashboard. Each card keeps its spacer, including after the last card.

Today ExpensesWidget renders its cards through a LazyColumn with fillMaxWidth and a 16dp content padding. It uses items(state.expenseAmounts) for each ExpenseAmountCard, with a spacer after every card. The dashboard wraps the widget in its own vertical scroll. Compose rejects a lazy list measured with unbounded height inside a scrolling parent, so the widget cannot sit there as it is. The list comes from the view model and holds at most a couple of rows, overdue and upcoming, so laziness buys nothing. A plain Column that iterates with forEach is the simple fit. I move the 16dp padding onto the modifier, since Column has no contentPadding, and I note in a comment why it is not lazy. Making the parent non-scrolling instead would push the fix onto the dashboard.

The ScreenHost import also changes. It now aliases app.cashflow.WidgetSurface, so the call sites keep the ScreenHost name. When the dashboard has not loaded yet the list is empty and the Column renders nothing. That case should still work. A test should pin down that the widget composes inside a verticalScroll parent without crashing and shows one card per ExpenseAmount.